The ad-related code and tests need tidying. The remote-config test reads the stored ad integers without saying what an absent key falls back to, so the checks read less clearly than they should. The remote-config checks should state that fallback explicitly.

The remote-config test fetches a config, then checks the values stored under `AdIdProvider.mmkv`. It reads `IsShow33`, `MaxClickNum33`, `MaxShowNum33` and `AdButtonStatus33` with the one-argument `decodeInt`, which leaves the fallback for a missing key implicit. I want each read to pass 0 as an explicit default. That makes plain what a missing key yields, and it probably matches how the production code reads these fields, though I still need to check that. I prefer this to changing the expected values or adding a separate presence check, because the intent stays in the assertion itself.

The expected values 1, 4, 9 and 2 stay as they are. None of them is 0, so a key the config never wrote still fails its assertion. The string check on `AdsId33` and the later request checks stay as they are. In related cleanup, the switch-off test also seeds slot 36. That way the switch-off behaviour is checked on more than one slot.